When the method that writes Lotto draw data into the SQLite database fails partway, for example when an insert throws, the four compiled insert statements it uses are never closed. The transaction still ends and rolls back, but the statements leak until they are garbage-collected. On Android this can produce warnings about unclosed SQLite objects and holds native resources longer than needed. The statements should be released whether the import succeeds or fails, and the existing behaviour should stay as it is: commit only when every row was inserted, roll back otherwise.

Right now the method opens a transaction, compiles four SQLiteStatement objects for lottoDraw, lottoDrawNr, super6 and spiel77, and loops over the draw list while cntEntries is above zero. It removes each processed draw from the list. After the loop it closes the four statements and then calls setTransactionSuccessful. The finally block only calls endTransaction. The close calls sit on the success path, so any exception thrown during compile, bind or insert skips them. endTransaction still runs and rolls back, but the statements stay open.

The fix is to move closing into the finally block. Each statement is declared before the try and starts as null, then assigned inside the try. In finally, each one that is not null gets closed before endTransaction. The null checks are needed because a later compileStatement can throw after earlier ones succeeded. In that case only the statements compiled so far exist and should be closed. I considered try-with-resources, but it would need either four nested resource declarations or restructuring around the transaction, and it depends on the statement type implementing AutoCloseable at the project's API level. That probably holds, but I haven't confirmed it. Explicit null-checked closes in the existing finally are the smallest change and keep the transaction handling readable.

Ordering matters. The statements are closed before endTransaction, which matches the current success path, where the closes come before setTransactionSuccessful and endTransaction. setTransactionSuccessful stays at the end of the try, so commit-only-on-full-success is unchanged. This also holds when maxEntries is zero or less: the loop does nothing, the empty transaction commits, and all four statements are still closed. One remaining risk is that a close() itself throwing in finally would skip the later closes and endTransaction. I don't expect close to throw in practice, so I'm leaving that alone.

A test should force an insert to fail partway, for example with a constraint violation on one draw. It should then check that the exception propagates, that nothing was committed, and that no unclosed-statement warnings are logged. A success-path test should confirm that draws up to maxEntries are inserted and removed from the input list as before.